CoursePartTwoPresenterFactory is built against types and methods with unclear names (b.a.b_2, javax.a.a_2, a provider method b(), a null check b.a.d.a). That makes it hard to read and hard to wire into ordinary Dagger/javax.inject code. It should use the standard Dagger factory and javax.inject provider types, with the usual get() entry point. It should still hand back the same model, ask its provider on every call and refuse null with the same message. Sibling factories need the same treatment.

Right now the factory implements b.a.b_2 and holds a javax.a.a_2 provider of CoursePartTwoModel. providePresenter calls modelProvider.b(), passes the result through module.bindModel, and wraps it in b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just returns providePresenter(). These names are unclear. Anyone using the factory has to know that b() means "get". I want the class to implement dagger.internal.Factory, take a javax.inject.Provider, call get() on it, and null-check through dagger.internal.Preconditions.checkNotNull. The override becomes get().

Behaviour should not move. The provider is still asked on each call with no caching, as the field comment says. bindModel is still applied, and the null message stays word for word. The Factory interface stays raw here, so get() still returns Object and providePresenter keeps its typed CourseTestContract.CourseTestModel return. Some siblings import Preconditions and others fully qualify it. I keep the fully qualified form here so I don't touch imports.

The same rename goes through the CoursePartFive, SelectPart, SystemCourseHome, SpokenRoleChange and EvluationHot factories. Whatever component code calls b() on these factories or hands them a provider probably needs updating too, so that still needs a look.

A test should pin three things. providePresenter returns what bindModel produces. The provider's get() is called once per call. A null from bindModel is rejected with that exact message, probably as a NullPointerException.